The click handler that cycles the image alignment button between center, right and left copies its target view into a local alias named `this_` and reads a static default-alignment value that it never uses. Every line then goes through that alias. This makes a short handler harder to read than it needs to be. The same alias pattern is being cleared out of the color dialog listeners. Clean up this handler so it refers to the view it controls by its own field name. The alignment cycle, the gravity values sent to the listener, and the icons and backgrounds each state sets must stay exactly as they are.

Right now `onClick` copies `this.alignView` into a local `this_`. It also reads `ImageAlignBriraTo.defaultAlign` into an `int i` that nothing uses, and it null-checks the alias with the "this$0" label. It then switches on `align.ordinal()`. Ordinal 1 moves to RIGHT with end and center-vertical gravity. Ordinal 2 moves to LEFT with start and center-vertical gravity. Anything else falls back to CENTER. Each branch invokes the listener, sets `align`, and swaps the image and background drawables. The alias adds nothing. The field is already reachable directly, and the dead read of `defaultAlign` only makes the handler look like it depends on a default it ignores.

I'll delete both locals and use `alignView` everywhere. I'm keeping the `checkNotNullParameter(alignView, "this$0")` call rather than dropping it. It is the same check as before on the same object, and the sibling dialog listeners are being tidied the same way while keeping their checks, so the handlers stay consistent. I'm leaving the ordinal-based dispatch alone even though it is fragile. The existing comment already points out that reordering `Alignment` changes the cycle. Switching to enum constants would be a behavioral refactor, and that is out of scope for a naming cleanup.

Removing the `defaultAlign` read is only safe if that static has no side effects when accessed. It is probably a plain field, but I want a quick look at `ImageAlignBriraTo` to confirm. No other code has to change.

A test should click the view three times from each starting alignment. It should assert the gravity the listener receives, the new `align` value, and the image and background resources after each click. That pins the cycle of center to right to left and back to center, exactly as it behaves today.